The integer keyframe animation is very hard to read and maintain. It refers to its base class, the keyframe type, the value callback and the interpolation helper through single-letter or suffixed names such as f_2, a_2, e, b() and g_2.l. It is also unclear which progress values a user's value callback receives, and in which order. The class should read in the same terms as the rest of the keyframe code. It should hand the callback its frames, values and progress figures in the positions the callback expects. Its current integer results must not change.

Right now e_2's o() passes b() and d() into p(). p() throws IllegalStateException("Missing values for keyframe.") if keyframe.b or keyframe.c is null. It then asks e, if set, with e.b(keyframe.e, keyframe.f, keyframe.b, keyframe.c, keyframeProgress, e(), f()). If that gives null, it falls back to g_2.l(keyframe.g(), keyframe.d(), keyframeProgress). The override i() just calls p(). None of these names says what it does, so I can't check by reading whether the callback gets the right arguments. Passing keyframeProgress fifth and then e() and f() probably puts the interpolated progress in the slot meant for linear progress.

I'll write the class against the readable API. It extends KeyframeAnimation<Integer>, takes a List of Keyframe<Integer>, and o() uses getCurrentKeyframe() and getInterpolatedCurrentKeyframeProgress(). The null check reads startValue and endValue. The fallback is MiscUtils.lerp on getStartValueInt() and getEndValueInt(), and the override becomes getValue(). For the callback I'll call valueCallback.getValueInternal with startFrame, endFrame, startValue, endValue, then getLinearCurrentKeyframeProgress(), the interpolated keyframeProgress, and getProgress(), in that order. I'll keep the doc comment's warning, updated to the new names: the null guard checks the fields, but lerp reads the int getters. The siblings need the same treatment. c_2 is the float version using getStartValueFloat() and getEndValueFloat(). b_2 must keep clamping progress through MiscUtils.clamp with 0 and 1 before GammaEvaluator.evaluate, while e_2 stays unclamped. Other files that use the old names probably need updating as well, and I still need to check them.

Tests should check four things. A keyframe with a null start or end value still throws, even when a callback is set. A non-null callback result is returned as is. A null callback result falls back to plain lerp. The callback sees linear progress, interpolated progress and overall progress in the fifth, sixth and seventh positions.